On the home tab, if the banner-image request fails during pull-to-refresh, the refresh spinner keeps spinning forever. Also, if headline or banner responses come back after the tab's views are gone, the callbacks touch views that no longer exist. The spinner should stop on failure, and late responses should be ignored quietly.

The banner-image request's onFail in TabIndexFrag is empty. When that request fails, nothing ever calls swipeLayout.setRefreshing(false), so the spinner stays on screen. In the same way, the onSuccess callbacks for the headline marquee and the banner images dereference marqueeView and slider without a check. If the fragment is detached while a request is in flight, those fields are probably nulled in the view teardown, and the callbacks would crash. I'll make onFail stop the refresh, and add an early return when the target view is null in each callback. A null check on the field keeps it local and fits how these callbacks already work. Tying request cancellation to the lifecycle would be bigger and would touch Api. onFail also needs a guard on swipeLayout, since a failure can arrive late too.

The test should fail the getBannerImgs endpoint, trigger the refresh listener, and wait until isRefreshing is false. Then it should start another refresh, detach the fragment, and let the responses arrive without a crash.